In the Jijiao HLS player, tapping the 讲义 button on the open handout leaves the handout on screen and only resumes playback. In the course player that button closes the handout. It should do the same here, and the bar's 讲义 should still bring the handout back.

Today the paper-control listener set through startView.setPaperControlClickListener in JijiaoHlsPlyerActivity only calls startPlay(). Once the bar's 讲义 has opened paper_layout, the handout's own 讲义 button (paper_ctr) has nothing to close it with. The activity already has togglePaperLayout(), which is probably what the bar's button uses. Calling it in that listener, before startPlay(), matches the course player without adding any new visibility state. Because it is a toggle and not a plain hide, it assumes the handout is open whenever paper_ctr can be tapped. That seems reasonable, since the button lives on the handout, but it is worth confirming.

The test should run the whole round trip: open the first video, then tap paper_btn, paper_ctr, paper_btn and paper_ctr in turn. After each tap, assert that paper_layout's isShown() has flipped, and put the button's resource entry name in the failure message.